Stopping and then resuming autopilot on a real-money account does not go through the plan check that the on-switch uses. A trader without an active plan can get autopilot running anyway. The gate exists so that autopilot only trades real money for paying traders, so it has to hold on every way in. Resuming without a plan should bring up the subscribe prompt, show the error "Autopilot on a real account needs an active plan", and leave the agent HALTED. Once the plan is paid, resuming should work as usual. The tests should cover all of this.

j24AutopilotSwitchIsBehindThePlanGate only checks the plain switch today. It signs in with no plan, calls setAutopilot(true), sees the subscribe prompt, and confirms the agent stays DISABLED. It then marks the account paid and turns autopilot on and off. It never tries haltAutopilot followed by resumeAutopilot, which is exactly the path that gets round the gate. The rule is about real money, and the shared signIn helper always links the bridge to srv_orion_demo. So the test has to link a real server before it can exercise the gate the way a real trader would meet it. The server side probably needs a look too, to confirm the gate checks the linked server's kind and covers resume as well as enable.

To get there, I give signIn an optional server argument that defaults to srv_orion_demo and pass it through to JobSeed.bridge. bridge gains a matching parameter with the same default. Every other test keeps its current demo link unchanged. I prefer this to a separate real-account sign-in helper, because the setup is otherwise identical and one defaulted argument keeps it in one place. In j24 I pass srv_orion_live and note why next to it.

The new sequence goes like this. After the first refusal and dismissing the prompt, I halt and wait until the agent reads HALTED. Then I resume and wait for the subscribe prompt. I check the error text and the backend's agent status together, so a failure reports both. After markPaid and a refresh, resume should say "Autopilot resumed." and reach ACTIVE. Switching off should still say "Autopilot is off." and reach DISABLED. The ending changes: I switch back on and assert the backend reports ACTIVE. That proves the plain switch also passes the gate once there is a plan. The practice account's autopilot must stay ACTIVE throughout, as before.

j26RunACycleNowStopResumeAndCloseFromTheLog has an ordering hazard. It signs in with autopilot already enabled and only then opens its position. The agent's first pass may fill every free slot before the seeded position goes in. So I sign in without enable, open the position first, then enable autopilot through the seed. The wait then covers both the position showing up and the agent reading ACTIVE, so the later taps start from a known state.

The tests should pin down four things. Without a plan, resume on a real account is refused with that exact error, and the agent stays HALTED on the backend. With a plan, resume reaches ACTIVE with "Autopilot resumed.". The on-switch works after paying. The demo account is never affected.